PassLinkDecodeEffect, along with many other suspend-lambda classes, implements the raw Function2 interface. That leaves raw-type warnings, and it does not match how the rest of the codebase's coroutine lambdas are declared. The implemented interface should be fully parameterized so the classes compile cleanly and read the same way.

PassLinkDecodeEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The Java compiler therefore treats it as a raw type. Raw types produce unchecked warnings and switch off generic checking wherever the class is used as a Function2. The same pattern repeats across a set of similar classes, such as LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. I want one consistent fix rather than one-off fixes.

I parameterize the interface as Function2<Object, Object, Object> instead of narrower types such as the real receiver or Continuation. The invoke and create methods in these classes probably take and return Object, and they are called through the raw-erased signatures by coroutine machinery. Object type arguments keep those override signatures valid without adding casts or bridges. The fields, including state, onEvent and navigator, and the DebugMetadata annotation stay as they are. To check the change, the project should compile without raw-type warnings for these classes, and the effects should still launch and behave the same at runtime.